The video controllers and the texture video view don't log through one shared call. VideoController2 and VideoController log with `Logger.debug`. MyVideoController and TextureVideoView log with `Logger.log`. All of these messages are plain debug traces, such as touch, trackball and key events and the seek length, time and position. Because the names differ, the traces are hard to grep for, hard to filter by level and easy to get wrong when code is copied between controllers. The codebase should use one consistent short debug-level call everywhere, with the same tags and message text as today.

In VideoController2, `onTouchEvent`, `onTrackballEvent` and `dispatchKeyEvent` each log the action under the "MyVideoController" tag. The seek calculation logs the duration, the start time twice and the formatted target time. All of these go through `Logger.debug`. The sibling VideoController does the same. MyVideoController and TextureVideoView log the same kind of messages through `Logger.log`. Every one of these calls is diagnostic noise, not something a user sees. Having two names for the same intent makes logs hard to filter.

I'm moving every call to `Logger.d`, the conventional Android-style short name for debug level. I'm not standardising on `debug` or `log`, because `log` says nothing about level, and a short `d` fits the platform idiom the team already knows. Tags and message strings stay exactly as they are. The odd case in VideoController2 where "seek position" prints `time`, not `position`, also stays, because this is a mechanical rename and not a behaviour change. The arguments are unchanged too. In particular, the `StringUtils.generateTime(time + position)` call still runs, so nothing about side effects or cost moves.

The Logger class needs a look to confirm that `d(String, String)` exists, or it needs to gain it, with the same gating the old methods had. Once the callers are migrated, `debug` and `log` can probably go, but only after a project-wide search, since other files change alongside these. Mostly the compiler will catch missed callers. A small test on Logger could check that `d` forwards tag and message at debug level and is suppressed when debug logging is off. That way release builds behave the same as before.